Code that reads a data type must ask in the model's own older terms: the type code, the kind, whether a default length exists, whether the type is "special". New dialect and project readers and writers need plainer questions: SQL type, size kind, optional length, is-a-date. Without them, each caller has to know what those older terms mean.

Today DataType exposes getTypeCode, getKind, hasDefaultLength and isSpecial, where isSpecial delegates to isSpecialCode(typeCode). These answer the right questions, but the names don't say what callers want to know. My plan is to add thin aliases that return the same fields or delegate to the existing methods. getSqlType returns typeCode, getSizeKind returns kind, isLengthOptional returns hasDefaultLength(), and isDate returns isSpecial(). I'm not renaming the old methods, because existing code still calls them. A second copy of the logic would also drift, so the aliases only delegate.

The risky one is isDate. It is only right if isSpecialCode covers exactly the date, time and timestamp codes, so I still need to check that method. If it covers anything else, the alias would mislead. A test should pin that each alias matches its original for a few sample types, and that isDate is true for date, time and timestamp codes and false for a plain numeric or character type.